When only a few cells are empty after a move, the board fills more of them than there are next numbers shown, using numbers the player never saw. After a move, only the four shown next numbers should be placed and any further empty cells should stay empty. Players should be able to plan their last moves from what is on screen.

Today the end-of-board fill seems to keep drawing numbers until every empty cell is taken. That is why the VsComputerTest setup blanks five cells ("8_1", "0_1", "15_4", "3_4", "12_3") and expects the move to fill the board. Once the fill is limited to the four shown next numbers, five blanks would leave one cell empty after the move. The scenario would then probably stop being a last move, and the rest of the test would no longer reach the state it checks. So I drop "12_3" from the blanks and fix the comment to say four empty cells after the move. I keep the 16/32/64 half-row pattern so that no neighbours match and no group forms.

The same fixture change is needed for lastMoveBoard in ClassicGameTest. There should also be a test that starts with five cells left after a move and checks two things: that 39 cells end up filled, and that the board sum grows by exactly the sum of the shown next cells. The old test that completed two groups with five fills has to be rebuilt for four fills. It should pin the next numbers so that two groups of four 1s complete at once.